The YakiMochi projectile's knockback code, like similar knockback code elsewhere, wraps values that are already doubles in redundant (double) casts. This adds noise without changing behaviour. Clean these casts out so the knockback calculations read plainly and give exactly the same results.

Right now YakiMochiProjectile normalizes lookVec, scales it by func_216372_d with KNOCKBACK on x and z and 1.0 on y, lifts y by 0.15, and applies the result through AbilityHelper.setDeltaMovement. KNOCKBACK is passed with explicit (double) casts. If KNOCKBACK is already a double, or even a float or int, Java widens it to the double parameter on its own, so the cast does nothing. I still need to confirm its declared type. The same pattern shows up in ZouMMAEntity, where literals like 0.1D and 0.6D are cast to double even though they already are doubles.

I'm only dropping the casts that do nothing. I'm leaving the casts on the float products in ZouMMAEntity alone. They make the float-to-double widening explicit, and removing them would change nothing but the reading. Nothing else has to change. A test should check that the comment's example still holds: a look of (0, 0, 1) gives (0, 0.15, 7). It should also check that the setFire and effect calls after it stay the same.